In the help center list, and likewise the print record list, the page counter drifts from what is actually on screen. A failed pull-to-refresh leaves the counter at 1 while older pages stay visible, so the next load-more asks for page 2 again and adds duplicate rows. The counter should always match the pages actually loaded, so a failed request changes nothing and retrying asks for the right page.

Right now onLoadMore bumps currentPage before it calls getArticleList, and getArticleListFailed undoes that with `if (currentPage > 1) currentPage--`. onRefresh sets currentPage to 1 before requesting. So the field records the page that was requested, not the page that arrived, and the rollback only covers the load-more case. If a refresh fails after three pages are loaded, the counter stays at 1 with no way back, and the next load-more fetches page 2 and appends it on top of what is already there. The field is also changed while a request is still in flight, so a refresh and a load-more running at the same time can leave it wrong. The success callback already gets the page echoed back and uses that, not currentPage, to choose between replace and append.

I will make currentPage mean "last page loaded". onLoadMore asks for currentPage + 1, onRefresh asks for 1, and only the success callback assigns currentPage = page. The failure callback leaves the field alone, so the rollback goes away. PrintRecordActivity gets the same treatment. Tests should check that a failed load-more retries the same page and that a failed refresh after several pages leaves the next load-more asking for the following page.